The file properties dialog misbehaves after a configuration change such as a screen rotation. The advanced section can come back with its toggle still marked as expanded even though the new views carry no checksums. The size line can also be filled using the fragment rather than the views being built, which is fragile on a retained fragment. After rotation the dialog should show a consistent collapsed state and a correct size line.

The fragment calls setRetainInstance(true) in onCreate, and the comment there says this keeps fileUri, accentColor and the expanded flag across configuration changes. The view hierarchy is rebuilt after rotation, though, and setupExpandToggle binds the toggle to the fresh root. Any checksum content shown under advanced_properties lived in the old views, so carrying expanded = true forward leaves the toggle state disagreeing with what the new views actually hold. The simplest consistent fix is to reset expanded to false at the top of setupExpandToggle, since new views have nothing bound yet, and to correct the onCreate comment so it no longer claims the flag is kept. Recomputing or rebinding checksums on recreation would be heavier, and probably not worth it here.

The size text calls the fragment's getString. On a retained fragment that is the wrong source when the views are being built, so I resolve both the directory-size and file-size strings through root.getContext(). The directory branch keeps passing the raw child count, where -1 means the listing failed or is unsupported. A test should rotate with the section expanded and check that it returns collapsed, with a correct size line.